In the FormateFive capture fragment, several names don't match what the code actually does. The text-size button is wired to a handler and dialog opener named for a "background" action, even though they open the text-size sheet. The only thing making this clear is a comment. The theme sheet callback's white-background flag is named with a leading underscore, as if it were unused, yet it drives the background colour. The permission-result observer calls its action code "integer". I want these names to say what they mean, so the fragment reads correctly without explanatory comments. Behaviour should not change at all.

Today setClickListeners binds btntextsize to onBackgroundClick. That calls openBackgroundDialog, which builds a TextSizeSheet and carries a comment admitting the name is wrong. Anyone scanning the fragment for background handling would land here and be misled. I'll rename the pair to onTextSizeClick and openTextSizeDialog, point the btntextsize listener at the new handler, and drop the apologetic comment because the name now carries the meaning. openBackgroundDialog is public (no private modifier), so before renaming I still need to search the project for callers outside this fragment, such as the capture activity or another format fragment. Renaming it quietly would break those callers. onBackgroundClick is private, so only this class is affected.

In openThemeDialog, the ColorOptionSheet lambda's fourth parameter is `_whiteBg`. The leading underscore suggests it is ignored, but it decides whether csMainThemeColor gets the white colour resource. Renaming it to isWhiteBackground matches the isFilter naming beside it. Because this is a lambda parameter, the name is local and the sheet's callback signature is untouched.

In requestData, the observer on getPermissionResult() receives an Int? that the KDoc describes as the action: 10 saves an image and 13 saves a PDF. Calling it `action` makes the two comparisons read as intent. I considered introducing named constants for 10 and 13. But those values are defined by the host, and the same numbers probably appear in the other format fragments. Constants would only be worth it if shared in one place, which is a larger change, so I'll keep the literals and the documenting comment as they are.

None of this should alter runtime behaviour. The same sheets open from the same buttons, the same branches run for 10 and 13, and the white-background path is unchanged. Edge cases are limited to the nullable action value: a null or any other value still hits neither branch, though the progress dialog is still shown first, exactly as before. A test worth pinning is a UI check that tapping btntextsize opens the text-size sheet, that selecting a white-background option sets csMainThemeColor's background to white, and that emitting 10 or 13 on the permission-result LiveData triggers the image or PDF save path respectively.